The A/B manager interactor no longer lines up with the renamed A/B models and debug repository, so the module does not build. It needs to work again with the current names so that campaign listing, status grouping and manual variant selection keep working in the debug configuration screen.

Today the interactor calls the A/B types with named arguments that no longer match their declarations. It builds an AbCampaign with isGeneratedUUID = true, calls debugRepo.setVariantId with abCampaignId =, and builds AbCampaignGroup.TypedAbCampaign with abCampaign = and status =. Those parameters are now isForced, campaignId, campaign and type. I am keeping named arguments and only updating the names. Switching to positional arguments would also compile, but it would hide mix-ups between the two String ids passed to setVariantId, and between the campaign and its status. The flag rename needs the most care. The campaign built from local variants, with the default variant marked, is now flagged as forced rather than as having a generated UUID. Any code that reads this flag probably still needs checking to make sure it expects the new meaning.

Callers change as well. The view model now unwraps its CampaignId and VariantId wrappers with .value before calling selectVariantId, whose String signature stays as it is. Tests should check three things. First, selectVariantId passes both ids to the repository unchanged and in the right order. Second, TypedAbCampaign gets LOCAL_AND_BACKEND, LOCAL_ONLY or BACKEND_ONLY exactly as the containment checks decide, with BACKEND_ONLY as the fallback. Third, the generated campaign has isForced set and only the default variant flagged.